In false-pick mode, the pick-up-by-scan screen keeps accepting barcodes after the required number of picks is already done, so users can over-pick. Once the count is met, further submissions should be refused with a clear message. The confirmation beep should also stop leaking audio players.

Today the submit path checks only that the barcode is non-empty and that `entryNumber` is set. Then, when `isFalsePick` is true, it calls `mPresenter?.completePickForFalsePick` with no check on how many picks are done. Nothing stops `currentPickCount` from going past `totalPickCount`. I want a guard before the entry check: if `isFalsePick` is set and `currentPickCount >= totalPickCount`, show "Pick count reached" and don't call the presenter. Using `>=` instead of `==` also covers the case where the count has already drifted past the total. I'll leave the non-false-pick branch alone, because I don't know its limit rules.

Separately, the auto-accept path starts a new `MediaPlayer` every time the barcode counter is at 5 or more and never releases it. That probably leaks native players during long scanning sessions. I'll add a completion listener that releases the player after the beep and keep the null-safe create. A test should check that a submission at the limit shows the message and makes no presenter call, and that a submission just below the limit still goes through.